When the messaging app is started under the harness, the settling step that waits for it to come to rest sometimes gives up too early. Work that runs off the main thread, such as handling a just-recorded video, may not have finished yet. The app should reach a steady screen before the harness continues, without changing how much app-clock time passes.

Right now `settle()` runs five rounds. Each round runs the started services, shows the top screen's decor view, advances the main looper by 200 ms and sleeps 50 ms of real time. That gives 1000 ms of looper time but only 250 ms of wall time. The recorder shadow is about to hand out frames for camera recordings, so the screens will probably have more to do on real background threads, like reading a frame. 250 ms of wall time may not cover that. Five rounds may also be too few to follow a chain where a service posts work that starts another service.

Simply raising the looper idle time would make scheduled timers fire at a different point. Instead I double the rounds to ten and halve the idle step to 100 ms. Looper time stays at 1000 ms, so timers due within that window behave as before. The real sleep goes to 100 ms per round, 1000 ms in total. Settling gets slower, but that is acceptable. A test should check that, after a video recording, the panel shows its frame once startup settles.